After a month-card recharge, the result screen only shows the order as it was serialized on the payment screen. It does not reflect the order's real state on the server, so a failed payment can look like a success. The result should come from the server's record of the order. Separately, cancelling a pending request on this screen crashes the app.

Right now, once payment returns, `CardRechargeActivity` turns `mCommonOrderDTO` into JSON with `GsonHelper.toJson`. It hands that JSON, a literal 1 and `parkingCardDTO.getParkingLotId()` to a `CardRechargeResultActivity` in the current package, which renders whatever it is given. I am switching to the result activity in the `recharge` package. That one takes only the parking lot id and a long order id, asks the server for the order, and shows the failure or success fragment. Sending an id instead of a snapshot means the screen reflects the server's status, and a retry can fetch it again.

The order number is the order id, so I pass `Long.parseLong(mCommonOrderDTO.getOrderNo())`. A null or non-numeric order number would throw there, and it is worth checking that the server always returns digits. The other bug is in the handler's `cancel(Request)`. It calls itself, so any cancel recurses until the stack overflows. It should call `executeCancel`, as other handlers do. Tests should check that the launched intent carries the lot id and the parsed order id, and that cancelling a request returns normally.